This fragment, which edits the maximum and minimum heart-rate options of a device setting cell, no longer builds. The switch-row view it relies on now reports its switch state under a different accessor name, and other screens (single value pick, lap set) are being moved to that name at the same time. The heart-rate control screen needs to follow, so the module compiles again. Row taps, the saved option values and the "0" maximum check should all behave exactly as they do today.

Today the fragment asks each LineItemView row, livMax and livMin, for its state through isSwitchChecked in four places. The click listeners use it to decide whether a tap opens the input board and sets activeIndex, or only turns the switch on. The option builder uses it to fill setChecked. onRightClick uses it to reject an enabled maximum whose text is exactly "0". The row's switch accessor is probably now isSwitchOn, since SingleValuePickFragment and LapSetFragment are moving from isSwitchChecked to isSwitchOn in the same change. So the old name no longer resolves here. I could add a deprecated isSwitchChecked alias on the view instead, but the sibling screens are moving to the new name outright. Keeping two names would invite drift, so I am simply renaming the four call sites.

Nothing else in this file changes. The rename should not alter behaviour, and that depends on isSwitchOn returning the same switch state the old method did. That still needs a look in the view. The quirks in the existing comments stay as they are: "00" or an empty maximum still passes the check, and empty text still goes through NumberUtils.getInt. A test should cover a few things. Tapping an off row only turns the switch on. Tapping an on row opens the board with the right activeIndex. The saved options carry checked equal to the switch state. An enabled max of "0" shows com_hr_max_invalid and does not save.